The text-based linear target draws and hit-tests wrongly in several places. Icon boxes take their height from the icon's width, so non-square icons get the wrong box. Drawing a vertical string always leaves the shared vertical flag off, even if it was on before. Clicking on the map gives offsets that snap to whole rows instead of fractions. The map's height and line breaking are off for text shorter than one page width. The circular shift is never applied in one of the drawing paths. The display and click positions should match what is on screen.

Today the icon box is built as iconWidth + 4 wide and iconWidth + 2 tall, and the comment above it even says iconHeight does not affect the size. Any icon that is not square gets a box of the wrong height. The intent is clearly "4 px wider and 2 px taller than the icon", so the height should come from iconHeight + 2. The width stays as it is.

drawVerticalString sets the static vert to true and then unconditionally sets it to false at the end. vert is shared, so a caller already in vertical mode loses that state just by drawing one label. The mode-dependent code that follows, such as the offset computation, then works on the wrong axis. I want the method to remember vert on entry and put that value back at the end. I prefer that to forcing it false, because forcing false hard-codes an assumption about every caller. Nested or repeated calls then also behave well.

In the position-to-offset code, graphicsPosition.x and .y come from a Point, so they are ints. above_pixels and below_pixels are probably ints too, and yAbovePoint is probably an int. So every ratio such as x / below_pixels or yAbovePoint / above_pixels is integer division, and posOffset collapses to 0 or 1 plus a whole number. Casting the divisor to double gives the real fractional offset. I could instead change the field types, but that would touch every user of those fields. Local casts keep the fix contained. The branch conditions, which compare against below_pixels and above_pixels, stay the same.

In the size computation, width is probably a double from pixelsPerPosScale times the position count. That makes width / pw a fractional ratio, and the height formula uses it unrounded. The comment says as much. The check (width / pw) != 0 is true for any non-zero width, so even a short sequence gets its width forced up to pw, and maxPositionsPerBreakLine is derived from that wider width. What is wanted is one row per whole page width plus one. Width should be clamped to pw only when the text actually exceeds a page. Truncating the ratio to int in both places does that. The edge cases: width exactly equal to pw now gives two rows and a clamp. Width just under pw gives one row, keeps its own width, and maxPositionsPerBreakLine stays width divided by the scale.

In the method that returns early unless a.x == b.x, circular is computed as (mode & 2) == 1. That can never be true because the mask only yields 0 or 2, so the shift is silently ignored there. Elsewhere the file tests (mode & 2) == 2, as drawVerticalString does. Matching that makes the shift take effect. Other places that test mode bits still need a look for the same slip.

Tests should pin these down. An icon with iconHeight different from iconWidth should draw a box of iconHeight + 2. vert set to true before drawVerticalString should still be true afterwards. A click partway into a row should return a non-integer offset. A sequence narrower than the page should get one row of height and keep its own width. Shift mode should move the positions drawn through the vertical-line path. The new straight and circular targets probably make the same comparisons worth checking.